The image helper does not compile against the libraries and model classes the app actually uses. It calls Glide, the EXIF reader and the colour-state-list lookup through short names like `k`, `g_2` and `d.k.a.a`, which do not resolve to anything in those libraries. It also reads fields on `Event2` and `Gift` that no longer exist. Until this is fixed, the app cannot be built or launched. The helper should build and keep its current behaviour: circular photos for lists and recipients, and full uncropped images for gifts. EXIF rotation and per-list tinting should keep working as they do now.

Right now the helper loads pictures through Glide, but every Glide call uses a short name whose meaning is unclear. The entry point is `com.bumptech.glide.b.t(context)`, and the builder type is `k`, with methods like `u`, `s`, `c`, `M`, `a` and `r0`. Options come from `g_2.g0()`. EXIF handling goes through `d.k.a.a` and its method `c`, and the tint lookup through `d.g.d.a.d`. None of these resolve against the real APIs, so the file cannot compile. The other files in this change follow the same pattern, so the project is probably being moved onto the public names throughout.

I can tell what each call is meant to do from the comments and how the methods are used. `loadImageUrl` and the list and recipient loaders produce circular thumbnails. `loadImageUrlUncropped` and `loadGiftImage` show the whole image; the comment says "Loads a full-size image". So the circular loaders become `Glide.with(context).load(...)`, then `centerCrop()` where a crop was applied, then `apply(RequestOptions.circleCropTransform())`, then `into(imageView)`. The full-size loaders use `fitCenter()` instead. For EXIF I use `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 0)`. For the tint I use `ContextCompat.getColorStateList`. That is also the class `AddEditGift` now imports in place of `d.g.d.a`.

The model classes have moved as well. `RecipientDatabase` now reads the recipient's list id from `Event2.eventId`. So the tint in this helper has to use `recipient.eventId` too. The comment above it still holds: tinting by list id means every recipient in one list shares a colour. The gift loader has to switch from `getImage()` to `getImageBytes()` for both the null check and the decode. I still need to look at the `Gift` class to confirm that the accessor returns the stored byte array.

I am keeping the raw `RequestBuilder` variables and the casts. Typing them as `RequestBuilder<Drawable>` would remove the cast warnings. However, it would also change how the builder chains are written, and I want this change to do nothing beyond making the calls resolve. I am also keeping the literal `"Orientation"` string rather than switching to the named constant, for the same reason.

The edge cases should behave as before. If the `ExifInterface` constructor throws `IOException`, `exif` stays null. The orientation read then throws `NullPointerException`, and that path returns the bitmap unrotated. With the default of 0, a missing tag also leaves the image unrotated. `loadGiftImage`, `loadListImage` and the recipient loader each still catch any exception from decoding or Glide and fall back as they did. A null photo still skips Glide entirely. The `setBackgroundDrawable` call and the initials fallback stay untouched.

Beyond this file, the callers need matching updates. `AddEditGift` now passes `image.getPath()` from the image picker's `Image` into `loadImageUrlUncropped` and `loadImageBytes`. `BaseImagePickerActivity` registers the picker through `registerImagePicker`. The build will also need the exifinterface and core dependencies declared, which I should confirm in the Gradle files. As for tests, the Robolectric launcher added alongside this only starts the app, prints the name of the activity it opens and captures a screen. A real test should cover a few things. `loadRotatedBitmap` on a file with no EXIF data should return the bitmap unrotated. The recipient tint should depend on `eventId`, so two recipients in one list get the same colour. `loadGiftImage` should return true when `getImageBytes()` holds a valid image and false when it is null.